The birthday picker and the photo-sync check in the personal info screen are written against types whose names are unclear (`j_2`, a `pickers` date listener) and reach into the activity's fields directly. So this callback does not fit the real picker library's time-select listener or the activity's accessors. Picking a date should update the form's birthday as "yyyy-MM-dd". Photo upload should still pass only when every add and remove succeeded. Both should work with the real libraries.

Today `AlbumCountFilter` does two jobs. As a date listener, its `onDateSelected` formats the chosen date as "yyyy-MM-dd" with `Locale.CHINA` and writes it into `activity.formData.birthday` through a `j_2` holder's `d` method. As a `Predicate`, it counts ok results and passes only when that count equals `removeList.size() + addList.size()`; otherwise it throws `CodedException(0, "照片上传失败")`. The problem is the types it names. `j_2` and `pickers.DateSelectListener` are unclear, and the picker library calls `onTimeSelect` on its own `OnTimeSelectListener`, so a differently named method is never invoked. The direct field access on the activity probably also fails if those members are only exposed through getters.

I'll switch to `ObservableField` with `set`, implement `OnTimeSelectListener.onTimeSelect`, and read the lists and form data through `getFormData()`, `getBirthday()`, `getRemoveList()` and `getAddList()`. I could keep a local adapter interface instead, but then each caller would need wiring to the library. The related listeners (`HeightWeightPickListener`, `JobTagClickListener`, `PersonalInfoClickListener`) move the same way, so this file should match them. The date format and the count rule stay exactly as they are. The `@Override` comment still names the old listener and needs a look.

A test should pin down three things. Selecting a date sets birthday to the "yyyy-MM-dd" string. The predicate passes when the ok count equals the sum of the two list sizes, including when both lists are empty. It throws the coded exception when any result is missing.